When a single photo is cropped, the code that replaces the selection builds the result awkwardly: it adds an empty photo to a new list and then sets its path through the list index. It should clearly hand back exactly one photo carrying the cropped path, so the crop path is easier to follow.

Cropping only happens when `config.isCrop()` is on, `getCropWidth()` is above zero, `mode` is not `GalleryFinal.MODE_MULTI`, and `result` holds exactly one entry. If `crop` returns a non-null path, the code swaps `result` for a new `ArrayList`, adds a blank `PhotoInfo`, and then sets its path through `result.get(0)`. I want to build the `PhotoInfo` first, give it the cropped path, and wrap it with `Collections.singletonList`. A list of exactly one says what this branch means. Keeping an `ArrayList` and adding a finished photo would also work, but it is less direct.

`singletonList` cannot be changed after it is made. I need to check every place that uses `result` after `delivered` is set. Nothing may add to it or remove from it, or cast it to `ArrayList` for an `Intent` extra, since that would throw.

The rest stays the same:
- The new photo still carries only the path, as before.
- A null crop still leaves the original selection in place.

Tests should pin down three cases:
- A successful single crop delivers one photo with the cropped path.
- A failed crop delivers the original photo.
- Multi mode is untouched.